The world price row breaks when the live feed sends a blank field. If an update arrives with a null or empty ChangePercent or ChangeValue, the update stops partway, the fields after it are never copied, and the row is not refreshed. If the row's price, max or min has not been set yet, filling it fails outright. Blank feed values are normal, for example before the first trade or on a partial snapshot. A blank field should simply leave that part of the row as it is, while the rest of the row keeps updating.

Right now `update` reads ChangePercent and ChangeValue with `Double.parseDouble`. That throws on null or empty text. The exception escapes before the UI post, so any later fields in the same update are dropped. `fill` has a similar weakness. It calls `isEmpty()` directly on `Price1`, `MaxPrice1` and `MinPrice1`, so a row that has not yet received one of these fields throws. The method's doc comment even states the non-null requirement as a precondition. The underlying cause is the same in both places: the code assumes every field is present and numeric.

In `update`, I'll treat null or empty text as "no number" and store null in `ChangePercent1` and `ChangeValue1`. I'll use `Double.valueOf` inside the conditional, not `parseDouble`. With `parseDouble`, the ternary's type would still be `Double`, because the other operand is the null literal, so the null branch would not be unboxed. Putting a try/catch around the parse would also hide malformed values, which I don't want. Defaulting to 0 would paint a false "no change" on the row. Null better matches what the feed actually sent. The `lastPriceColor` assignment stays in each branch, so colouring is unchanged. The guard covers null and empty text only. Other non-numeric text still reaches `Double.valueOf`.

In `fill`, I'll add a null check before each `isEmpty()`, so a null or empty `Price1`, `MaxPrice1` or `MinPrice1` leaves its view untouched. I'll update the doc comment to say that in place of the old precondition. I still need to check the part of `fill` that reads `ChangePercent1` and `ChangeValue1`. It has to cope with null there and keep the existing change text, as the new comment promises. `ExchangeSymbol` has the same parse and `isEmpty` pattern, including on `Date1`, and should get the same treatment.

Tests should cover a few cases. An update with null and with empty ChangePercent or ChangeValue should leave those fields null, still copy the fields after them, and still set `lastPriceColor`. Numeric text such as "-2.5" should still parse. `fill` on a fresh object with null prices should not throw and should leave the price, max and min views unchanged.